The message detail screen no longer builds against the updated shared helpers. The date formatting helpers, the attachment list adapter and the create-or-discard permission dialog now have different call shapes. The screen should compile again and behave as before: the same time and date text (or "today"), the same attachment list, and the same permission dialog with its settings and denied-text options.

Right now the fragment formats the message time by calling getDateToString on the parsed date as an extension, once with "HH:mm" and once with "dd/MM/yyyy". The second pattern has to stay exactly that, because isToday parses it. The fragment passes messagesCanvas.attachments straight into DetailAttachmentAdapter. It opens the dialog with the named arguments isPermissionInfoEnabled, tick and descriptionText. All of these fail to compile against the helpers as they now stand. The date formatter is a plain function that takes the date first. The adapter wants a mutable list. The dialog's parameters are named isPermissionDialog, isOpenAppSettings and permissionDeniedText.

I'll adapt the call sites instead of adding compatibility shims, since the list adapter, the sent list and the compose screen move to the same shapes. Here attachments is nullable. The else branch hides attachmentGroup, so the adapter branch is probably only reached when attachments exist, but I still need to check that guard before asserting non-null. toMutableList makes a copy, so adapter edits no longer touch messagesCanvas. When getDate returns null, the let block is still skipped as before. A test should check that the formatted time and the "today" or date label are unchanged, and that isOpenAppSettings and the denied text still reach the dialog.